The service notification code leans on helpers whose names say little: a presence-to-color extension in the device view package, a string helper called `l` for getting the user part of a JID, and a config-store method called `toUri` for drawable URIs. Readers cannot tell what these do, and the same jobs are done in more than one place. I'd like the foreground notification to use the shared, clearly named utilities for presence color, JID name parsing and resource URIs. The notification text, hex color, icons and launch behaviour must stay exactly as they are.

Right now `getPresenceColor` turns the local contact's presence into a `MaterialColor` through the `toMaterialColor()` extension from `app.device.view`. `buildStatusText` calls the same extension to pick a color resource for a contact's presence. It masks the alpha with `0xffffff` and formats the result with `#%06X`. When the contact has a JID but the earlier branch is not taken, it builds the "signed in as" text from `StringUtils.l(contact.jid)`. The three `show*` methods build their small-icon URIs with `configStore.toUri`. The behaviour is fine. The problem is that `l` and `toUri` say nothing about what they do, and the color mapping is a second path next to the one the rest of the UI uses.

My plan is to route everything through the named helpers: `ViewUtils.contactBadgeColor(presence)`, `StringUtils.parseName(jid)` and `configStore.getResourceUri(id)`. I want the shared helpers rather than a simple rename of the local extension, so the notification color comes from the same mapping as the contact badges. That way they probably cannot drift apart. The color-masking comment and the HTML line breaks stay as they are.

I need to check a few things. `getPresenceColor` returns `MaterialColor?`, and the badge helper's result also goes straight into `colorResources.getColor`, so its nullability has to fit both uses. `parseName` must give exactly what `l` gave. `AlertCoordinator` compares recipients to the parsed JID with no trimming, so any difference in how the resource or domain part is stripped would break matches there. `getResourceUri` must produce URIs that `uriUtils.getResourceId` still resolves. Otherwise `ServiceNotificationManager` quietly falls back to the connected icon.

This goes beyond this class. `ServiceNotificationTask` switches to `getResourceUri` for the closed-connection icon, and `AlertCoordinator` switches to `parseName`. `ServiceNotificationManager` replaces `createContentIntent` with `ViewUtils.getLauncherIntent`. After that I still need to look for other callers of the old extensions before removing them. Tests should cover four things: the hex string produced for a known presence color, the "signed in as" text for a JID that carries a resource, that each of the connected, disconnected and calling-limited icons resolves to its own drawable, and that the recipient match in `AlertCoordinator` is unchanged.